The habits sheet needs an undo snackbar, so a user who removes or changes a habit can reverse it from the sheet. Today the composable lambda slot for case 11 still renders the old trend summary card. It should render the undo snackbar from the habits view model, snackbar state and habits UI state. It should also stop setting up values it never uses.

ComposableLambdaImpl2.invoke switches on switchId. Case 11, which is also the default, casts its three captures to TrendSummary, TrendFilter and TrendListener, casts the first argument to Composer, and calls TrendComposables.trendCard with the changed flags run through Functions2.updateChangedFlags(changedFlags | 1). I want this slot to draw the undo snackbar instead. So the captures become HabitsViewModel, SnackbarState and HabitsUiState, the composer becomes UiComposer, and the call goes to HabitsSheetKt.UndoSnackbar. The flag handling and the returned unit stay as they are. I'm keeping the local names summary, filter and listener rather than renaming them, which keeps the edit small even though the names no longer fit.

Swapping the target inside this existing slot is simpler than adding a new switch case, since the trend card probably no longer uses this lambda. I still need to check that. I'm also dropping the unused locals nodeFactory, arrangement, baseModifier and emptyMarker. Whoever builds this lambda with switchId 11 has to pass captures in the new order and types, or the casts will fail at runtime. A test should compose the sheet and confirm the snackbar renders from this slot with no ClassCastException.